The skip-prelude prompt on the karaoke MV screens is driven by a view-model flag named `isFavorite`. The name suggests a favourites state, yet the flag has nothing to do with favourites. It is written when a jump-prelude request goes out, when result codes 21 and 22 come back, when the cross-device state reports whether to show the jump-prelude button, and when the screen resets. This misleads anyone reading the pad, FSE and phone MV screens and their bindings. The flag should be renamed so it plainly says it controls skip-prelude visibility. Behaviour must stay exactly the same on every screen.

In this pad MV fragment the observable `isFavorite` on the view model decides whether the skip-prelude prompt shows. The jump-prelude event clears it before `sendJumpPrelude()`. Event 23 clears it before `sendHideJumpPrelude()`. Result codes 21 and 22 show a toast and set it back to true. `updateSkipIntro` copies `isShowJumpPrelude()` from the cross-device bean into it. Both reset paths, the no-song branch and the one that restores the header title, set it to false. None of this touches favourites. The name is simply wrong, and the comments have to explain it every time.

The fix is a plain rename of the field to `skipPreludeVisible`, applied at every reader and writer. I considered leaving `isFavorite` in place and adding an alias beside it. That would leave two names for one state, and someone could bind to the wrong one. Renaming the field in the shared view model means the compiler finds every use. I am renaming only. The order of clearing the flag and then sending the request stays, as does 21/22 setting true and the reset paths setting false. The toasts and the early return when the request is refused are also untouched.

The field belongs to the shared MV view model. The FSE fragment, the phone `MvFragment` and the generated data-binding classes for the pad and FSE layouts all read it. They all need the same rename or the build breaks. Those binding impls hold the value in locals with unrelated names such as `recording`, `fullscreen` and `viewModelTipsVisible`. I leave those locals alone and only change the field they read. The layout XML expressions that refer to `viewModel.isFavorite` probably need the same edit, so that the generated bindings stay consistent. I still need to search the project for any remaining references, including reflection or string lookups. The phone fragment's skip logic, which gates seeking to `getPreludeFinishTime()` on this flag, must keep the same condition under the new name.

Because this is a rename, a test should confirm that visibility behaves as before. Result codes 21 and 22 make the prompt visible. Sending a jump or hide-jump request hides it. `updateSkipIntro` mirrors `isShowJumpPrelude()` in both directions. Resetting the screen leaves the prompt hidden. On the phone screen, skipping only seeks while the flag is true.